When a billing operation fails with no message, or with a blank one, users see an empty notification or none at all. Each billing failure should show a readable message: the store's own text when there is some, otherwise a fallback telling the user that no charge will apply and they can try again.

Right now `onError` in `SubscriptionViewModel` passes whatever `String?` it gets straight into `ScheduleNotificationCoroutine.messenger.tryEmit`. A null or blank error therefore produces an empty notification, or possibly nothing, depending on how the messenger's consumers handle null. That probably still needs a look. Users then get no explanation after a failed purchase, and they may worry they were charged.

I'll keep the store's message whenever it is non-blank, so specific errors still come through. For null, empty or whitespace-only input I'll fall back to the localized string `uh_oh_something_went_wrong_no_charge_will_apply_please_try_again`, loaded through `AppState.getApp().getString`. That means importing `app.R` and `AppState`. I prefer a string resource to a hardcoded literal so it can be translated. The resource has to exist in the strings file. A test should cover four cases: a non-blank message is emitted unchanged, and null, "" and "   " each emit the fallback text.